Saving or sharing a photo from the photo viewer should only download the file. It must not start a print job. The download service's interface now gives callers control over printing, and the viewer needs to keep working against it.

Right now the viewer's save action calls `downloadService.downloadFile` with only the mapped file. The share action passes that file plus `false` as the second argument, then reads `it.value` off the returned optional and calls `shareFile(this, uriFile)`. The download service is probably changing elsewhere in the project. It is gaining a printing option, and its optional result and the share helper are probably changing too. For that reason the viewer has to say plainly that it does not want printing. It also has to adopt the new optional accessor and the helper signature that no longer takes the context.

I pass `startPrinting = false` as a named argument on both calls. That way the intent is clear at the call site and doesn't depend on argument position next to the existing unnamed `false`. Leaving it to a default is risky because I'm not sure what the default is, so stating it is clearer. The share path still shares only when `isPresent` is true, now going through `it.get()`. A test should check that neither menu action starts printing and that share is called only when a file comes back.